Activities, adapters and handlers across the app pass bare magic integers (5001, 5002, 3001, 2000, 4005 and others) as request codes, result codes, extras and message IDs. The meaning is hard to follow and mismatches are easy to make. Shared, named values should be used everywhere instead, so sender and receiver agree.

AccountListActivity's init checks whether the "intent" extra equals 5001 to set hasReqCode. When a row is picked, it returns the "account" and "alipay_id" extras with result code 5002. CommisionWithdrawActivity sends 5001 both as the extra and as the request code, and only checks for result code 5002 on return. Each side repeats the literal on its own, so nothing ties the pair together. Other screens repeat the same pattern: handler message IDs, pay-result extras and order pager types. I'll replace these with constants in the SystemContent utility class, REQCODE_ACCOUNT_LIST and RESCODE_ACCOUNT_LIST here. That keeps one place to define each value. A local constant in each activity would only repeat the problem across files.

The values must stay numerically the same, so behaviour does not change. Any file that doesn't already import SystemContent needs the import added. Every sender and receiver of a code has to switch together, including handlers and adapters. A test should check that picking an account still returns the account and alipay_id to the withdraw screen.